The return order item list page names its two resource bundle tables tableOfOrderItemResults2 and tableOfNLS2. These names say nothing about which bundle each one holds, so every label lookup has to be traced back to its declaration to see whether it reads from the returns bundle or the order management bundle. The same goes for ieobjValue in the item price formatting. I want these variables renamed to say what they hold, so the page reads plainly and a wrong bundle lookup is easy to spot. Page output and behaviour must not change.

Right now the page looks up three Hashtables by the request locale. tableOfOrderItemResults2 comes from "returns.ReturnsNLS", tableOfNLS2 comes from "order.orderMgmtNLS", and orderLabels comes from "order.orderLabels". Every localized string on the page goes through one of these tables: the list title, the JavaScript alert messages, the instructions, the table summary, the column headings, and the "not found" message when the result set is empty. orderLabels already has a clear name. The other two do not, and the trailing "2" suggests a second copy that does not exist. A reader seeing tableOfNLS2.get("noItemsSelected") next to tableOfOrderItemResults2.get("ProductsInvalidQuantityMsg") cannot tell the two bundles apart without scrolling up to where they are declared.

My fix is to name each table after the bundle it holds, so the first becomes returnsNLS and the second becomes orderMgmtNLS. I am choosing this pattern over something that describes use, such as "results labels", because the returns summary page in this same effort is moving its rk table to returnsNLS. The RFQ comments page is moving subcategoryResourceBundle1 to utfNLS for the "utf.utfNLS" bundle. With one convention, a key's source is obvious on any page. In the price branch I am renaming ieobjValue to itemPriceAmount. It is the MonetaryAmount built from getPriceInEJBType() and sItemCurrency and then passed to FormattedMonetaryAmountDataBean, and the new name says exactly that.

This is only a rename. No key strings, no _jspx_html_data indices, and no calls around them change. The UIUtil.toHTML and toJavaScript wrapping stays as it is, including the one unescaped print of "orderItemSearchResultInstructions". I am not touching orderLabels, since its name already fits the convention. I am also leaving the b2bStore condition for the contract column heading alone, along with the empty-result check on orderItemList.getResultSetSize().

The main risk is a missed reference. The old names appear many times across the head of the page, the JavaScript messages, the column headings and the empty-result message. One leftover would fail to compile, which is noisy but safe. A subtler mistake would be sending a key to the wrong table during the rename. Then get returns null, and the page probably prints "null" or a blank label instead of failing. I need to check that each key stays with the same bundle it used before: only "noItemsSelected" goes to orderMgmtNLS, and "invalidSelectionForReturn" stays on orderLabels. The new names must not clash with anything already in scope in the generated method. Since returnsNLS and orderMgmtNLS were not declared before, that looks fine, though I should still search the whole method.

Other files are changing in the same sweep for the same reason. There is the returns summary page, the RFQ product comments page, and a CSR return search page where the misspelled searchOrdertId is becoming searchOrderId. Each of those stands alone, since these are local variables inside generated page methods. I see no cross-file reference to update, but I should still grep for the old names in case any included fragment reads them.

For testing, the page output should match byte for byte before and after for the same request and locale. That covers a B2B store and a non-B2B store, so the contract-name heading is exercised both ways. It should also cover an empty item list, so the "not found" message goes through returnsNLS, and an item with a price, so the MonetaryAmount formatting path runs. A compile check catches any stray old name, and comparing the rendered pages catches any key moved to the wrong bundle.